The page's PAY_ORDER_SUCCESS handler, and the handlers on many sibling screens, are not marked with EventBus's standard Subscribe annotation with threadMode MAIN. As a result they probably go undelivered, so this page does not close after a successful payment.

Today handleEvent in FragmentGoodsDetail carries an annotation named i, imported from org.greenrobot.eventbus, with an attribute a set to ThreadMode.MAIN. The name is unclear. It does not match the annotation EventBus documents for subscribers, which is Subscribe with a threadMode attribute. EventBus finds subscriber methods by that annotation, so the method is probably never found when the fragment registers, or the file fails to build against the library. Either way, the finish on PAY_ORDER_SUCCESS would not happen.

The fix is to import Subscribe instead of i and annotate the method with Subscribe(threadMode = ThreadMode.MAIN). The body and the main-thread delivery stay the same. The same pattern appears in many other fragments, some of which use the fully qualified name without an import, so all of them need the same swap. The remaining files still need a look for any leftover use of i. A test should post a PAY_ORDER_SUCCESS event to a registered page and check that it finishes on the main thread.